FilterChipLambda handles two click actions: submitting the login form (kind 0) and toggling a search filter chip (kind 1). It refers to the state, coroutine and function types it uses through short, unclear names such as la.Function0, c1.MutableState, c1.c1_2, xa.CoroutineScope, y9.Unit.a and ma.Intrinsics.e. That makes the class hard to read, review or change with confidence. It should use the real Compose, Kotlin and coroutines types under their normal names, like its sibling action classes. Login submission and filter toggling must behave exactly as they do today.

Today the class implements la.Function0, and its three state fields are typed c1.MutableState. For kind 0, invoke casts filterName to xa.CoroutineScope. It launches a SuspendActionLambda only when loginViewModel.rememberLogin is false and neither text field is blank (ua.h.k0), and then returns y9.Unit.a. For kind 1, it casts stateHolder to c1.c1_2, then to c1.k1_2, and calls h(-1). It null-checks with ma.Intrinsics.e, rewrites selectedFilters and reruns the search. The logic is fine. What is wrong is that none of these names tells a reader what it is.

From how each one is used, I read them this way. la.Function0 is kotlin.jvm.functions.Function0. c1.MutableState is androidx.compose.runtime.MutableState. c1.c1_2 together with the k1_2 h(-1) call is a MutableIntState written through setIntValue(-1). xa.CoroutineScope is kotlinx.coroutines.CoroutineScope. y9.Unit.a is Unit.INSTANCE, and ma.Intrinsics.e is Intrinsics.checkNotNullParameter. The sibling classes FilterLambda, RefreshAction and ActionLambda are getting the same mapping, so I will use the same imports here. That keeps every call site that builds or invokes these lambdas talking about one set of types.

I will limit myself to these confidently identified types. The same code also calls ua.h.k0, xa.a0_2.u and ab.m1_2. The first probably is a blank check and the second a launch, but I will not rewrite them on a guess. Replacing them with stdlib or coroutines calls of my own would change which code actually runs, and the task is to keep behaviour identical. They stay as they are for now and need their own look later. I also considered typealias-style wrappers or local adapter interfaces. That would add another layer of unclear names instead of removing one.

There is one type detail to check. In kind 1 the stateHolder field stays declared as MutableState, while the second constructor now takes a MutableIntState. This only compiles if MutableIntState is a subtype of MutableState. I believe it is, since in Compose it extends both IntState and MutableState<Int>, but the build has to confirm it. The downcast in invoke then holds for kind 1. The extra cast before setIntValue becomes redundant, but it is harmless and I will leave it alone. Kind 0 never reads stateHolder as an int state, so its casts are unaffected. The null written to searchText and the Boolean.FALSE written to priceText go through the same setValue as before.

Outside this class, every place that constructs FilterChipLambda must pass values that match the new constructor signatures. That means a CoroutineScope for the login variant and a MutableIntState for the filter variant. SuspendActionLambda's constructor is shared with FilterLambda, so its parameter types also need checking. It should accept androidx MutableState, or this class and FilterLambda will both fail to compile. Anything that stores these objects as la.Function0 needs the same look.

For tests, I want these pinned down. Kind 0 launches no coroutine when rememberLogin is true or when either field is blank. It launches exactly one otherwise, and invoke returns Unit.INSTANCE. Kind 1 always sets searchText to null, the selected index to -1 and priceText to false. The "Alles" and "3D" exclusivity still holds, the published filter set is replaced rather than mutated, and search() is called after every change.